The avatar images next to chat messages can get stuck broken. If a download is cut off partway, whatever bytes arrived are left in the on-disk cache and served as the image from then on. If a cached file cannot be decoded, loading fails instead of fetching the image again. The downloader also leaves file handles open. Only complete images should be cached, a spoilt cache file should be discarded so the next load downloads it again, and no files should stay open.

Right now `ImageDownloader` opens the connection's input stream and a `FileOutputStream` on `cachePath`, then copies the bytes. The input stream is closed only on the success path, and the output stream is never closed. When the connection drops mid-transfer, the `IOException` is printed, but the partial file stays where the cache lookup will find it next time. In `buildResponse`, a failed decode leaves `bitmap` null. That null then goes on to `toJpegStream` and `bitmap.recycle()`, which probably ends in a NullPointerException instead of a clean failure. `fis` also looks like it is never closed there.

I'll wrap both streams in try-with-resources so they close on every path. In the `IOException` handler I'll delete `cache`. In `buildResponse` I'll close `fis` once decoding is done. If `bitmap` is null, I'll delete the cache file and throw an `IOException` naming `cachePath`. Keying on a null bitmap, rather than checking lengths or headers, covers both a cut download and a file that was never an image. On a fresh download, that exception lands in the same catch, so the file is deleted and `load` returns null. On the cached path, it propagates to the caller.

The test should cover three cases. A download truncated mid-image returns null and leaves no file behind. A whole image loads twice, the second time from cache, with the correct content length and no handle left open on the file. A cache file overwritten with a truncated prefix throws `IOException` and is removed.